The Select None action in the room editor stops updating its enabled state after a while. Selecting or clearing items no longer enables or disables it, so it can stay greyed out or active wrongly. It should keep following selection changes for as long as the action exists.

Right now the constructor of SelectNoneAction passes a lambda cast to PropertyChangeListener straight into app.selection.listeners.addWeakListener. From the method name, the listener list probably keeps only a weak reference. Nothing else holds this lambda, so the garbage collector can reclaim it at any time. After that, selection notifications stop reaching updateEnabled(), and the enabled state freezes at whatever it last was. The initial call still runs, which is why it looks right at first.

The fix is to store the listener in a private final field, selectionListener, and register that field. The action then holds the listener strongly, so it lives exactly as long as the action, and the weak registration still lets the action be collected later. I prefer this to switching to a strong add, because the weak API was clearly chosen so the selection model does not keep actions alive. A test should create the action, force garbage collection while keeping the action reachable, change the selection, and check that isEnabled() follows the change.